The test of an approved contract change sets up its state by hand. It inserts a modify-apply row with status 2, writes the step id into that row, and opens the approval by calling the approval centre's no-task audit-create service directly. None of that goes through the program's own path, so the test never checks that a change opened and submitted through the application actually gets an approval the approval decision can act on. The test should drive the real path: open the change, submit it, approve it, and then check the recorded decision and new status.

Today the approval test in ContractChange006Test creates a contract with status 5. It calls apply to insert a contract_modify_apply row with modify_status 2. Then it patches that row with an UPDATE that sets contract_type 1, the contract code and a step_id. The step_id comes from openApproval, a helper that builds an ApprovalObjBO, a UacNoTaskAuditCreateInfoReqBO with objType 1 and a UacNoTaskAuditCreateReqBO. It sends them to UacNoTaskAuditCreateAbilityService.auditOrderCreate and returns getStepId(). Only after all that does the test call dealApprovalContractModify.

The trouble is that the test writes, by hand, the exact state that the submission step is supposed to produce. If addApplyContract stops opening the approval, opens it with the wrong object type, or stores a different step, this test still passes. The helper's comment even says it does this "as its submission does". That is an admission that it copies the production behaviour instead of exercising it.

I want the change to come into being the way a user makes it. First addApplyContract with operType "0", contractType 1 and the contract id. I read updateApplyId from that response rather than assuming it equals the contract id. Then addApplyContract again with operType "2", the same updateApplyId, orgId 1 and prePay 0, which submits the change. I assert its respCode is "0000" so a failed submission shows up right there, not later as a confusing approval failure. I could keep the helper and just fix the ids, but then the link between submission and approval would stay untested. I could also assert on the step_id column, but that ties the test to storage details. Letting the real approval call succeed or fail is the better check.

The contract must now start in a state that allows a change to be opened, so I insert it with status 3 instead of 5. Status 3 is what the companion withdrawal test uses for the same flow, so it is probably the right precondition. Because the apply id is now generated, every later reference must use applyId instead of id: the approval request body and the final SELECT on contract_modify_apply. The checks stay the same: modify_status 3, approval result 0, remark "同意", and the approver user id. I will look again at the rest of the test, past the part I'm editing, for any other use of id that really means the apply id.

Once openApproval is gone, the test no longer needs the UacNoTaskAuditCreateAbilityService field, its @Autowired import, the three uac BO imports or Collections. They should all go to keep the file clean. The contract and apply helpers stay, since other tests in the class probably still use apply for states set up directly. ContractOtherModelAndCancelAbilityTest gets the same treatment for its withdrawal test. It switches to a submitted change and objType 1, which keeps the two tests consistent.

What the test should pin down after this: a change opened and submitted through addApplyContract can be approved by dealApprovalContractModify with respCode "0000". The apply row ends with modify_status 3 and carries the decision fields that were sent. If the submission stops opening an approval the decision step can find, this test will fail.